The exit confirmation in onBackPressed of HeroHunterActivity stores its dialog builder in a local named alertbBuilder. That is a typo, and it makes the code harder to read and search. The name should be corrected, and pressing back should still behave exactly as it does now.

Today onBackPressed creates an AlertDialog.Builder held in a local called alertbBuilder. It sets the message "Exit Hero Hunter Game?", adds an OK button that kills the process and a cancel path that calls dialog.cancel(), calls create(), and then shows the builder. The stray "b" is only a typo. It is part of a wider cleanup of unclear names elsewhere in the project, such as airPriate and longster, so I am fixing it here too and not leaving it as one odd spelling.

This is a rename only. The local should become alertBuilder at its declaration, at the setMessage chain, and at the final show() call. It is method-local, so nothing outside this method refers to it. I will leave the dialog text, the buttons and the create-then-show order exactly as they are. No new test is needed. A quick check is that the activity still compiles and that pressing back still brings up the same confirmation dialog.